On the wireless siren screen, the two slip switches can be flipped before the siren status has loaded, for example after the device answers the status query with "error". Nothing valid can be sent then. The switch should flip back and the user should see the "data request failed" message, as the time row already does. Also, the language sync's reply can be misread as siren data.

Each switch listener writes into WiSiren and sends all three values, taking the other two from WiSiren unchanged. When the status query has failed, WiSiren is still null, so the listener has no values to use and probably fails. I'll guard both listeners the way the time row does. If WiSiren is null, I flip the switch back with setCheck(!CheckState), show shujuqingqiushibai, and return without sending. Disabling the switches until data arrives would also work, but it would leave the screen silent about why and would not match the time row. The built-in siren screen needs the same guard on its switch, checking volume instead.

Separately, in case 4, NOW_COMMENT is set to 169 only after RDT_SET_Systemlanguage() is called. If the reply arrives at once, it is parsed as siren data. I'll set 169 before the send, on both screens. A test should answer both status queries with "error", click each switch, and confirm the notice appears and that only the two query commands reach the device.